Item2's two string fields are referred to inconsistently across the code: here as key/value, elsewhere as first/second. Callers such as the filter rules and the hashed item array should all use one clear naming, name and value, so the pair's meaning is obvious and the code stays consistent.

HashedItemArray compares Item2 entries in two places. One is the loop that checks incoming values against previousItems, and the other is the equality check against another HashedItemArray. Both treat two entries as equal if they are the same reference, or if TextureLoader.equal matches both their key and their value. FilterRule reads the same pair as first and second. Since the Item2 fields are being renamed to name and value, every reader has to follow. Here that means swapping key for name in both comparisons and leaving value as it is. I am not adding accessors or aliases. A plain field rename keeps behaviour identical.

The logic itself does not change. The reference shortcut, the early break, and the false return on a mismatch all stay as they are. Other users of Item2, and probably its constructor call sites, still need a look so that the build compiles. A test should show that two arrays with distinct but equal name/value pairs still compare equal, and that a differing name makes them unequal.